In the indicator composables, every layout node is populated through setter references called ComposerSetterKeys.j, .i, .k and .h. These names say nothing about what each setter does. A reader has to remember that j sets the measure policy, i sets the composition locals, k sets the composite key hash and h sets the modifier. That makes it easy to pass the wrong setter for a value without anyone noticing. The same four setters should be referenced by names that state their purpose, consistently across this file and the other composables that build nodes the same way. Runtime behaviour must stay exactly as it is.

Each node-building block in IndicatorComponents starts or reuses a node. It then calls ComposerSetter.I four times: with the measure policy and ComposerSetterKeys.j, with the local scope and .i, with the hash code and .k, and, after ComposerSetter.F, with the materialized modifier and .h. The second block also copies each key into a local first (setMeasurePolicy, setLocalScope, setKeyHash, setModifier). Those local names already record which setter is which, but the two blocks calling them inline do not. The only reason this is hard to read is the single-letter naming of the keys.

I'll reference the setters through NodeSetters, using setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Those names match what the locals and the sibling files already assume. I considered adding comments beside each call or relying on the existing locals. Both leave the cryptic keys in place and need repeating at every call site, whereas a descriptive name fixes the meaning once at the definition. I'm not touching the order of the calls, ComposerSetter.F, the composer.s0 branch or the shifted flags. In the second block I'll keep the local variables and change only their initialisers.

Other composables need the same change. SwitchLambda2, ComposeComponents2 and ScaffoldLambda switch to the NodeSetters names as well, including the call to AppendHelper.l, which takes the key-hash setter. ComposeComponents2 uses setKeyHash rather than setCompositeKeyHash for the key hash. I need to check that this name actually exists on NodeSetters, or whether the two names mean the same setter, so nothing ends up pointing at a different setter. I also need to search the project for any remaining reference to ComposerSetterKeys. That includes the files not yet updated, so the old holder can go away cleanly rather than being left half-used.

Behaviour should not change, so a test doesn't need new assertions about output. It should pin down that the indicator label, the column layout and the grid rows compose exactly as before: same node count, same modifiers and same measured sizes. It should also cover recomposition where the key hash differs, so the composite key hash setter is confirmed to be wired to the right slot.